Our presenters read the current value of their RxJava subjects through a helper named `valueNotNull`. The name reads like a check that returns a boolean, not an accessor that insists the value is there, so call sites such as `progress.valueNotNull()` are easy to misread. The helper is also imported from more than one package; the investment transaction presenter uses a different path from the rest. We want one accessor with a name that reads as a precondition, in the style of Kotlin's `require…` functions, used the same way in every presenter. Behaviour must not change.

Many presenters keep their state in subjects and read the current state with `valueNotNull()`. Examples are the account statement presenter's `dataSubject`, which is seeded with an empty `StatementData`, the feedback presenters' `data`, `userName` and `progress`, the pin setup presenter's `pinStateSubject`, and the investment presenter's `accountProvider` and page subject. The usual pattern is to take the current value, `copy` it with a few fields changed, and push the result back with `onNext`. The helper probably returns the subject's value and fails if there is none. Its name hides that, which is the reason for renaming it rather than adding a second accessor. Two names for the same thing would keep the confusion going.

I'm renaming it to `requireValue`, which matches `requireNotNull` in the standard library. Each caller will import it from `app.reactive`. The investment transaction presenter currently imports `reactive.valueNotNull`, so its import has to move to `app.reactive` too. I still need to check whether that other package holds a separate copy of the helper that should be removed. The definition itself also needs renaming, and I need to search the project for any remaining callers beyond the presenters I know about. The KDoc on the account statement presenter's `dataSubject` mentions the old name, so it needs updating as well. I'm only renaming, so the read-copy-emit logic, the reset and load-more page handling, and the `userName.getValue()` call in the feedback title all keep the same behaviour.

Nothing new needs testing for the rename. The whole project compiling with no reference to the old name is the main check. If the helper has tests, they should pin down that it returns the current value when one is present and fails when the subject is empty. Existing presenter tests, such as the rating or feedback flows, should pass unchanged.